When a splash ad platform fails, the dispatcher should move on to a different platform. Today, if the prior list or the general list holds just one entry, that same failed platform is chosen again and retried. When every platform is over its show limit, the listener can also receive two failure callbacks for a single show: first 200109, then 200102. And if every candidate weight is zero, the weighted draw can fail instead of just finding nothing. The fallback should never return the platform that just failed, and each show should report exactly one failure.

Right now, when the prior list has a single entry, the dispatcher builds that platform through FeedPlatformRegistry and uses it. It does not compare it with the platform that just failed, and the comment says so outright. The single-entry branch of the general list works the same way. So when the lone configured platform is the one that failed, the dispatcher hands it straight back, and the fallback turns into a retry of the same source. The fix is to compare currentPlatform.getPlatformId() and generalPlatform.getPlatformId() with selectedPlatform.getAdInfo().getPlatformId() using TextUtils.equals, and to leave platformPair null when they match. For the prior list, that lets the general list be tried next. I am keeping the single-entry shortcut rather than sending it through the multi-entry path, because its other behaviour stays as it is: it still does no name or show-limit check. I only want to stop the self-retry. Whether getAdInfo() can ever be null at this point still needs a look.

Two code paths report failure. findGeneralPlatform reports 200109 when the candidate list is empty, and the all-failed path reports 200102 afterwards, so one show can produce two onFailure calls. I will set the dispatcher's finished flag before the 200109 callback and guard the 200102 callback with finished.getAndSet(true). The 200109 path always reports and sets finished, and 200102 is sent only if nothing has already set finished. This probably also suppresses 200102 when something else has already marked the show finished, and that is what I want.

In the weighted draw, random.nextInt(sum) needs a positive bound. When every weight is zero, sum is 0 and the draw fails. Adding sum > 0 to the loop condition skips the draws entirely, and the code then finds no platform instead. The ten-draw cap stays the same. A hit platform that fails to create still ends only that draw, so the same platform can be hit again.

Tests should cover these cases. A single prior entry that matches the failed platform should lead to a general-list platform, not the same one. A single general entry that matches should yield no pair. Exhausted show limits should cause exactly one onFailure, with 200109. Zero-weight candidates should produce no exception and no selection.